Lint and the IDE flag warnings across the app's fragments and adapters. Many `findViewById` results carry casts that are no longer needed, and some locals and imports are never used, for example an unused `Toolbar` lookup in `EbillAccountsFragment`. I want these warnings cleared without changing any behaviour.

In `EbillAccountsFragment`, the method that builds the tap-target tutorial looks up the `R.id.toolbar` view into a `Toolbar` local and then never reads it. It uses `getActivity()` and `findViewById(R.id.action_categories)` instead. That dead local is the only reason the `androidx.appcompat.widget.Toolbar` import is there. Further down, `accountsList` is assigned with an explicit `(RecyclerView)` cast. Since `findViewById` has been generic for a while, the compiler infers the type from the field, so the cast is redundant and lint reports it.

The fix is to delete the unused lookup and its import, and to drop the cast while keeping the call. The same cleanup applies to the adapters, `MainActivity`, and `BillCalculatorFragment`, including unused `LinearLayout` and `AppCompatButton` imports that should go once the code that used them is gone. Removing the toolbar lookup also drops a view lookup that had no other purpose. Nothing functional should change, so the check is that the project compiles cleanly and the accounts list and tutorial still appear as before. No new test is needed.